The filter-panel test in OrderJobsTest taps the urgent option the moment the filter button is clicked. The drawer may not have slid in yet. The test should wait until the open panel shows its options, check that the day choices are listed, and then select urgent orders.

Right now filterPanelListsOnlyTheUrgedOrder clicks tv_filter and then at once calls app.click(R.id.tv_urge). The filter drawer slides in as frames are drawn, and the test never draws a frame, so the panel may still be mid-animation or off screen when the tap lands. Clicking by id also never shows that the panel really lists the expected entries. I want to look inside the filter_slide view for text instead. I'll wait with app.waitUntil until "加急" can be found there, drawing the decor view into an off-screen bitmap canvas on each poll so the slide animation can move forward.

Once the panel is visible, I'll assert that "今天", "昨天" and "前天" each appear inside it. Then I'll tap "加急" by its text within the panel, so a same-labelled view elsewhere can't be picked up. The confirm step and the check on the filtered list stay as they are.